Opening a navigation doc still records its "NavDoc" analytics event through the old tracker, with the nav id passed as a bare value. Returning home also makes an extra navigation call after popping the back stack. The event should go through the current analytics pipeline with the nav id as a named property, so it is reported like other custom events. Returning home should pop back to the home screen once, cleanly.

Today, when `navId` is non-null, OpenNavFunction calls `AppComponents.getInstance().analytics.tracker.track("NavDoc", navId)`. I want this to go through `AnalyticsManager.getInstance().track` as a `CustomEvent` named "NavDoc", carrying a JSONObject with a "nav_id" key, so the property has a name. The existing null check still guards the call, and a string value is a valid JSONObject entry. Other callers of the old tracker probably need the same move, which I still need to check.

In the `returnsHome` branch, the code calls `popBackStack(R.id.fragment_home, false, false)` and, if that returns true, calls `AudioAttributesCompatParcelizer()` on the NavController. That name is unclear. As I read it, it re-dispatches the destination change that popBackStack already sends, so listeners may be notified twice. I will keep only the pop and add a comment saying why. When home is not on the back stack, the pop returns false and nothing else runs, the same as before. HideUniversalCaptureFunction gets the same treatment: it moves to a plain `popBackStack()` and builds its completion actions through `ActionFactory` and `TemplateRenderer`.

A test should check two things. First, the event is recorded with the nav_id property. Second, returning home leaves `fragment_home` as the current destination and notifies destination listeners only once.